Rotating the device or restoring the app while one of the bottom sheets or dialogs is open (sura picker, reciters, repeat, language, note editing, aya services, share preview and others) crashes the app. The system cannot re-create these fragments. The app should survive this instead of crashing.

SoraFragment takes its primary colour and the ISelection callback through its only constructor, and the other sheets and dialogs take their values through their only constructors too. When the activity is re-created, the FragmentManager rebuilds each open fragment by reflection through a no-argument constructor. None of these classes has one, so the restore fails with an instantiation exception. I could move the values into arguments bundles. The callback is an arbitrary object, though, and cannot go into a bundle, so that would mean reworking every caller.

The smaller fix is a no-argument constructor that passes harmless placeholders: an empty colour string and an ISelection that does nothing. Then onCreate dismisses the fragment whenever savedInstanceState is non-null, because that copy has lost its caller and must not act on the placeholders. A fresh show passes null, so normal use stays the same. The same pattern goes into each affected fragment. A test should rotate with the sheet open, check that the app does not crash and the sheet is gone, and check that a first show still works.